The voice detail screen never loads the last page of comments. Once the total page count is known, the final page is treated as "no more data" and never requested, so users miss those comments. The header cover image should also display through the readable image-loader interface the other video screens now use, keeping this screen consistent with them.

In loadComments, a request goes out only while totalPages is -1 or currentPage < totalPages. currentPage is the next page to fetch, so when currentPage equals totalPages, the last page is the one still owed. The strict comparison refuses that request. I change it to currentPage <= totalPages so the final page loads and the page after it is refused. The unknown case, totalPages == -1, keeps working as before. A test should pin this bound: with totalPages set to N, page N is requested and page N+1 is not. An empty list should still show the "正在努力获取数据..." hint.

The other part is the image loader. The field's current type is net.a.a.a_2, and its methods have unclear single-letter names. I switch the field to net.imagecache.loader.ImageLoader, and the cover is shown with display(cover, voice.cover) instead of a(cover, voice.imageUrl). The controller setup call becomes attach() instead of init(). The sibling video activities need the same edits. I still need to confirm that DescantInfo really exposes cover and that ListLoadController offers attach(), or this screen will not compile.